The UI code builds its layouts in Java, and many gravity calls in these fragments pass raw integers such as 16, 17 and 8388613. VoiceControlsFragment is one example. Anyone reading the code has to remember the bit values or rely on a nearby comment to know what the layout will do. We want these calls to use the named Android gravity values instead, so the alignment is readable at the call site and easy to review. The behaviour on screen must stay exactly the same. The same cleanup applies to the other fragments and adapters that build views this way.

In VoiceControlsFragment, the horizontal LinearLayout rows (orientation 0) call setGravity(16) to centre their children vertically. The value text in the settings-style row calls setGravity(8388613), and the permission button text calls setGravity(17). A comment already explains that 8388613 means Gravity.END. The numbers map exactly onto Android constants: 16 is CENTER_VERTICAL, 17 is CENTER (CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16), and 8388613 is END. Because of that, replacing each one with android.view.Gravity's named constant compiles to the same int and changes nothing at runtime. That is the whole point: this is readability work, not a layout fix.

I am picking the exact matching constant each time rather than choosing something that "looks right." For example, I must not swap END for RIGHT. RIGHT is 5 and is not relative to layout direction, so it would change how the row behaves in RTL locales. The Gravity import needs to go at the top of the file. I'm deliberately leaving the other magic numbers here alone, such as setOrientation(0), the -2 layout params and the Typeface.create(..., 1) style. Only the gravity values are in scope for this file. Converting everything at once would widen the review without making the intent any clearer. The comment above textView2 still mentions 8388613. It is now redundant but harmless, and it probably deserves trimming later.

Other fragments get the same treatment, and in some of them, such as VideoRecordingFragment, the raw text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP as well. I'll still grep the rest of the project for leftover setGravity calls with literal arguments. There is not much behaviour to test. A check that a built row's gravity still equals 16, and that the value text's gravity equals Gravity.END, would pin down that the constants were mapped correctly.